Two client-module journeys have no end-to-end test. In the client list, a person opens the filter sheet, chooses 企业 as the client type and confirms, then searches a word. The list should narrow to companies and then to the match. In the client picker, choosing a company that lacks a business-licence photo prompts 去补充. That leads to the licence screen, where the person picks a photo from the gallery, sees 信息一致 and confirms. The screen should then close and tell other screens to refresh that client. Both journeys should be pinned by tests.

The test class already walks many client screens through the helpers in AppTestSupport: signIn, open, next, waitFor and tap. It also has local helpers such as findText, findWith, onScreen, rowOf and started(). Nothing yet checks that the client list honours the type filter together with the search box. Nothing follows the picker's "go supplement" prompt into AEOCheckActivity either. Both journeys mix dialogs, another activity and an event bus, so they can break quietly.

For the list journey, I open ClientActivity and wait until both a person row (王建国 13900000002) and a company row (杭州远景工程有限公司 13900000003) are shown. The filter sheet opens from viewBinding.clientTop.rightOneBut. I tap checkClientType, choose 企业 in the inner sheet and confirm with affirmBut. After that the person row must be gone and the company must remain. Next I type 宏达 into bsvSearch's edit text and fire IME_ACTION_SEARCH, as the keyboard would. Only 上海宏达建设有限公司 13900000001 should remain, and the Hangzhou company should disappear. I check with isShown rather than mere presence, because recycled rows may still exist in the tree while hidden.

Choosing 企业 has a catch. The sheet's list has no size under the test environment, so a tap on its items finds nothing. I plan a small tapInSheet helper. It takes the latest dialog's first list and measures it with exact specs of 480 by 800. It then lays the list out and taps the item with the given text. That beats a direct call to the sheet's item handler, because the test still goes through the real view. I'll check that AppTestSupport.firstList returns the list I want in that dialog.

For the picker journey, I open SelectClientActivity with isNeedCheck set true. I tap the row for 苏州华信建设有限公司, which probably has no licence photo in the fake data, and wait for 去补充. I clear the record of started activities before that tap, so the next one read is AEOCheckActivity. Then I wait for the screen to show the client's credit code 91320500MA1K0004.

Picking a photo is its own step, so I'll write pickPhoto. It waits for the upload dialog, meaning one whose imageView_file exists, and taps 相册. It then hands the resulting gallery intent back through receiveResult with RESULT_OK and a file URI. The temp file holds the same credit code text, which the fake recognition probably answers with. That answer should make the screen show 信息一致. I should confirm with the fake backend how it decides this, rather than assume.

The last assertion covers what other screens depend on. I observe LiveDataBus on ClientEventKey.CLIENT_REFRESH_CHECK with observeForever before tapping tvSure. Then I wait for the activity to be finishing and for the posted value to equal c004, which is probably this client's id. The observer must be registered before the tap, or a non-sticky post would be missed. I need two new imports, EditorInfo and AEOCheckActivity. No production code has to change for this.